Push messages from our server arrive with a type and channel id, but the app has no one place that decides which Android notification channel each kind of message belongs to or how loud it should be. Session closes, remote commands, promotions, server alerts (normal and silent), the different travel updates and vehicle events should each land on the right channel with the right priority, and anything unrecognised should fall back to events. The push handler also needs to tell whether the current time falls in the user's quiet hours, including ranges that run past midnight such as 22:00 to 06:00.

Today this utility class holds date helpers, such as the one that turns a period filter into a pair of "$today 00:00:00" and "$today 23:59:59" strings. It has nothing for notifications. The push service has to pick a channel, a priority and a notification id for every incoming message, and it has no shared way to do that. Without one, each call site would rebuild the same channel settings, and they would drift apart. The test for MyFirebaseMessagingServiceTemp expects type 3 to post on "EVENTS", type 6 on "COMMANDS" and type 8 on "PROMOTIONS". So the channel chosen for a message has to be predictable.

I'll put a single lookup in this class. It takes a Constants NOTIFICATION_* id and returns a NotificationChannelData holding the name and description string resources, the channel id, a NotificationCompat priority, three flags and a fixed notification id from 1000 to 1006. Server alerts get one more trailing argument. I still need to check what the flags mean against the data class. Close-session, commands, server alerts and travels get PRIORITY_HIGH. Promotions get DEFAULT and silent server alerts get LOW. I'm using a `when` over the constants rather than a map, because several travel-related ids share one branch. Those are new travel, assigned mobile trailer, modification, cancel, load/unload appointment, fuel-request confirmation and start-next-driver. Listing them together keeps that grouping easy to read.

The fallback matters most. For an unknown id I return the events channel with NOTIFICATION_CHANNEL_ID_EVENTS as its id, not the id that came in. That way a new type the server invents never creates a stray, unnamed channel on the device. It also means events is the default, which matches the test's expectation for type 3.

For quiet hours I need "HH:mm" strings for now, plus a couple of other now-formats the push and chat code will probably want ("HH:mm dd/MM/yyyy" and "yyyy/MM/dd HH:mm:ss"). All of them use SimpleDateFormat with Locale.getDefault(). For the range check I considered parsing the times into Date objects and comparing them. A range like 22:00 to 06:00 makes that awkward, because the end falls on the next day. Turning each time into minutes since midnight is simpler. If start <= end, the time must be at or after start and before end. Otherwise the range wraps midnight, and the test becomes minutes >= start or minutes < end.

Some edge cases follow from that. The start is included and the end is left out, so at exactly 06:00 the quiet period is over. When start equals end, the range is empty and never counts as quiet. I think that is the right reading of an unset or zero-length window, but the settings screen should be checked for it. The hour and minute parsers use substringBefore/After(":") with toIntOrNull, and they fall back to 0. A malformed stored value therefore has each unreadable part read as 0 and does not crash. It could quietly shift the window, though, so the preferences that store these times should be looked at.

For tests, the Robolectric service test already pins which channel each push type lands on and which screen it opens. On top of that I want plain unit tests for the range check. They should cover a same-day range at its start, just before its end and at its end. They should cover an overnight range at 23:00, at 05:59 and at 06:00. They should also cover start equal to end, and a garbage string. For the channel lookup, one test should show that an unknown id returns the events channel id, and that each travel-related id gets the shared travels entry.